Every Robolectric activity test that uses the shared backend rule repeats the same @After method that idles the main looper. New tests can forget it, and then queued main-thread work leaks into later tests. The draining should happen once, for every test using the rule.

Each of these test classes, including VGoodListActivityTest, declares its own drain() method annotated @After that calls ShadowLooper.idleMainLooper(). The intent is to flush main-thread work still queued when a test ends, such as toasts and callbacks posted by backend responses, before the next test starts. The same five lines sit in more than a dozen classes. Each class that wants this behaviour has to copy them, and each one that skips them can quietly let callbacks run against the next test's state.

All of these classes already apply BackendRule, so I plan to have the rule's teardown drain the looper and delete the per-class methods and their org.junit.After imports. The rule's own code still needs a look. Its teardown runs after any @After methods, so the drain probably has to happen before it stops its server. In this class the ShadowLooper import becomes unused once drain() goes, so it goes too. Other classes still call ShadowLooper elsewhere and keep the import. A check should confirm the suite still passes and that nothing posted late in one test surfaces as a toast or crash in the next.